The px-to-dp conversion used to size grids and pick layouts is spread across several unrelated helper classes (ViewFinder, Utils, ViewUtils, UnitConverter), each with its own copy. There should be one shared place for dp/px conversions, so every screen computes window widths and column counts the same way.

In SelectIconFragment the column count comes from the window width in dp. The current code converts with ViewFinder.pxToDp, passing the bounds width and the display metrics, and then computes (dp - 32) / 60 with integer division. GestureHistoryFragment does the same through Utils.pxToDp, SettingsActivity uses ViewFinder, and the Kotlin layout listeners use ViewUtils or UnitConverter with a density float. These are separate helpers doing the same division, which invites drift. I am gathering the conversions into one top-level Kotlin file. It has pxToDp overloads for DisplayMetrics and for a raw density. Java callers reach them through ViewUtilsKt, and Kotlin callers just call pxToDp.

Here I only swap ViewFinder.pxToDp for ViewUtilsKt.pxToDp with the same arguments. That works if the new function really is px / metrics.density. The column math and the 32 dp margin stay as they are. The other call sites and imports have to move the same way. A test should check that for a known width and density the span count is unchanged, for example 392 dp giving 6 columns. The old helpers probably need a look to confirm none of them rounded differently.